The view helpers in the app package sit on a static `Utils` object, so every screen writes wrappers like `Utils.disableSpaces(field)` and `Utils.notInEditMode(view) { ... }`. These helpers should be Kotlin extension functions called on the receiver. Screens would read more naturally and each file would import only the helpers it uses. Behaviour must not change.

The confirm-email screen calls `Utils.disableSpaces(confirmEdit)` when it sets up the field, with the stored email as its hint. It also wraps the presenter and subscription work in `onAttachedToWindow`, and the presenter drop in `onDetachedFromWindow`, inside `Utils.notInEditMode(this) { ... }`, so the layout editor skips it. Once the helpers in `com.zenvoria.android.main.app` become top-level extensions, the single `Utils` import here becomes two imports, `disableSpaces` and `notInEditMode`. The calls become `confirmEdit.disableSpaces()` and `this.notInEditMode { ... }`. I keep the explicit `this.` so it is clear the receiver is the view itself and not some outer scope, and the lambda body stays the same. I could have kept `Utils` as a facade that forwards to the new functions, but that would leave two ways to call everything.

The same rename has to reach every caller. The login, clinician-account, graph and add-patient screens already follow this pattern, and other files probably do too, so I need to search for any remaining `Utils.` references before I drop the object. Nothing here changes at runtime. A test only needs to confirm that spaces are still rejected in the confirm field, and that attach and detach still bind and clear subscriptions and drop the presenter outside edit mode.